The service request confirmation screen misbehaves when the response is missing or unusable. If the response data can't be parsed, the screen keeps showing the list from an earlier request instead of being empty. Tapping the email field when no address came back ("N/A" or empty) still tries to send an email to that text. Tapping the request id with no results tries to read a first result that isn't there. Each of these taps should do nothing, and a failed parse should leave the screen empty, not stale.

In newInstance, clsServiceResult is assigned from gson.fromJson inside a try block, and the catch only prints the stack trace. Because clsServiceResult outlives each new fragment, a parse failure leaves whatever the previous request stored. The doc comment even says "the previous list stays." I want a failure to reset it to an empty ArrayList, and I'll change the comment to say the list is cleared. I'm not wrapping every read in a null check. An empty list is easier to reason about, and the id tap handler can test for emptiness.

The id click listener calls clsServiceResult.get(0).ID with no guard. The comment only says the list must be non-empty. With an empty list, or a null one if parsing never ran, that throws. I'll return early when the list is null or empty, before REQUEST_TYPE is set, so nothing changes on a no-op tap. The email listener passes rtvEmail's text straight to Utility.sendEmail, including "N/A". I'll send only when Utility.isDataNotNull holds and the text isn't exactly "N/A". It's probably worth checking that "N/A" is the exact placeholder the binding code writes.

Tests should pin down four things. Malformed strData gives an empty list, not the prior one. Tapping the id with an empty list neither loads MpsOrderDetailsFragment nor changes REQUEST_TYPE. Tapping the email showing "N/A" or an empty string doesn't call sendEmail. A real address still does.